When a list scroll begins with a finger on a SwitchView, the switch flips anyway. The parent takes the gesture and the switch receives a cancel, but it treats that cancel like a tap. Only a real lift of the finger should toggle it. A cancelled gesture should leave the switch as it was.

In onTouchEvent, once the switch is at rest (state is STATE_OPEN or STATE_CLOSE and stateAnim * releaseAnim is zero), ACTION_CANCEL falls through into the ACTION_UP case. That case saves prevState and toggles. The existing comment says this on purpose: "UP or CANCEL always toggles." ACTION_OUTSIDE already breaks on its own. When a parent such as a scrolling list intercepts the gesture, the switch gets a CANCEL after its DOWN, and the switch changes state even though the user meant to scroll.

The smallest fix is to move the break so CANCEL joins OUTSIDE and does nothing. UP stays as the only case that toggles. I'll keep move tracking out of it, since the design is to ignore moves anyway. I'll also update the comment.

The test should send a DOWN followed by a CANCEL to a switch that is on, let it settle, and check that the state is unchanged. A normal DOWN/UP tap afterwards should still toggle it.